Several comments in the slides document class name methods that do not exist in the codebase, such as isy(), iae() and iku(), rather than the real ones they describe. Readers cannot follow them to the code they explain. The comments should name the actual methods, so each explanation points to something a maintainer can find.

Three comments in SlidesDocument describe real behaviour but name methods that are not real. The no-extension branch says the choice "follows isy()", yet the switch is on slideDocument.getSourceFormat(). The comment on the comment-removal loop warns against iterating "container.iae()" directly, while the code takes a snapshot with toAnnotationList(container.getComments()). The getImages() comment says there is one instance "per entry in iku()", while the array is sized from slideDocument.getImages().size(). In each case I swap the unclear name for the method the code actually calls. The wording and the explanation stay the same, and so does the code.

I am not rewriting these comments, because what they say already matches the code: the 0→0, 2→6, else→3 mapping, the reason for the snapshot, and that no page number is set. The same mismatch shows up in sibling classes, for example SpreadsheetDocument's worksheet.NT() and RedactionUtils' ap.hs(text). Those get the same fix so the wording stays consistent. Nothing about behaviour changes, so no test is needed. A search for other leftover names like these is still worth doing.